When the task SDK runs for a platform other than mzq, opening "my tasks" leads nowhere. Init stores an empty my-task URL even though the server's config carries one, and wipes any value saved earlier. The server's my-mission page should be used instead.

During init, myTaskUrl starts empty. Only the mzq branch, where the task type or the global TaskEntrance.platform is "mzq", fills it, from asoSdkMyTaskUrl. The else branch sets doTaskUrl from sdkTaskUrl. It leaves myTaskUrl empty, and the existing comment says the value is still written afterwards, which clears the stored one. A bare keyJo.optString("SdkMyMissionUrl") call sits just after the branch, and its result is thrown away. The key is clearly meant to be read but was never assigned.

I'll give the else branch myTaskUrl = SdkMyMissionUrl and drop the dead call, keeping each platform's URLs together. I won't skip the write when the value is empty, because that would keep stale URLs from an earlier run. If the server leaves the key out, optString still gives an empty string, as before. The stored value is probably the one behind UserInfo's my-mission URL, which I should confirm. A test should run a non-mzq init and check that the stored my-task URL equals SdkMyMissionUrl. It should also check that mzq still takes asoSdkMyTaskUrl.